Adding a photo to a sticker pack has two problems. An image that is already 512 pixels high but wider than that, such as 1024×512, keeps its width, so the sticker comes out not square. An image file that cannot be decoded still gets recorded as a converted sticker, which points at a file that was never written. Stickers should always be 512×512. When conversion fails, the pack should keep the original image instead of an empty sticker.

Right now `compressImage` rescales to 512×512 only when the height is not 512, so a 1024×512 picture passes through at full width. Its catch block returns the target `File` even when decoding threw, and the recursive retry discards its own result. The caller, which builds the `.webp` path under the pack directory, therefore always returns `Uri.fromFile(tempFile)`. A broken source gives a sticker Uri with nothing behind it. I'll make the rescale condition check width as well as height. I'll have `compressImage` return null on failure and return the retry's result directly. The caller then hands back `givenImage`, which matches how its other failure paths already behave, so I'm not adding a new error type. `CustomTextView` needs the same treatment: `saveBitmapMaker` should return null after a throwable, and padding should apply after the drawing-cache fallback so that a null cache isn't padded.

In `MagicStickerPackTest` I want to pin two things. A red 1024×512 PNG added through `addSticker` should decode as 512×512 from sticker 0's path. A file containing only the text "no image" should leave sticker 0's Uri equal to the source file's Uri.